UI code across the list fragments and adapters still looks up its string resources (the connection prompt, action button labels, forum report thanks) through StringResources2. That should be StringResources, so every screen draws its strings from one consistent resource class and the duplicate naming goes away.

Right now FragmentUsersBase imports com.cyvitia.core.StringResources2. In onEventMainThread for FollowResultEvent it uses StringResources2.please_connect for the toast shown when the fragment is visible, the user-visible hint is set, and the event carries an error. Sibling classes use the same holder: UserListAdapter, BaseEventListFragment, CommentListAdapter (like, comment, share labels), FragmentForumTopicPostsList and PostsAdapter. The goal is to point all of these at StringResources. I swap the import and each field reference and leave the logic alone. The visibility and hint checks, restartLoader and destroyLoader stay exactly as they are.

The change only compiles if StringResources exposes every field these callers use: please_connect, like, comment, share, no_forum_posts, thank_you_report_forum_topic and thank_you_report_forum_post. I still need to check that, and check whether anything else still references StringResources2. A build plus a quick check that the offline toast still shows the connect text should cover it. There are no behavioural edge cases, because only the resource lookup moves.